The participant list screen deserializes its "msg" JSON array into the file-list bean type rather than the participant type, so each row carries the wrong model. The list should hold participant users, so that selecting all or none works on real participant entries.

Right now ParticipationActivity turns the JSON array in "msg" into a List of FileBean.FileListBean. That list is given to ParticipationAdapter and is the same list initAll loops over, calling setSelect on each item. The data is participants, not files, so the element type should be UsersBean. Gson itself will not complain, because it fills whatever fields happen to match. The type should still change, though, since the adapter and click handling are probably written against the user model. I still need to check that ParticipationAdapter's constructor and the other uses of data here expect List<UsersBean>, and that UsersBean has setSelect.

In initAll I also change LogUtils.e(b) to log String.valueOf(b). LogUtils.e probably needs a String now, as the SP helpers in the project are being tightened along with this. A test should check that a sample users array gives UsersBean items with their fields filled in. It should also check that initAll(true) and initAll(false) set or clear select on every entry.